The VIP purchase screen never binds its plan name, price and original-price text views. Any code that writes to them hits a null field and the screen crashes with a NullPointerException. The screen should show the selected plan's name and prices without crashing.

Right now `init()` looks up `rcvBanner`, `rcvVipLevel`, the toolbar, the buy button and the free-buy layout by id. It never looks up `tvVipName`, `tvVipPrice` or `tvVipPrePrice`, so those fields stay null. The method's own doc comment says a missing lookup leaves a field null and that later calls on it throw. That is exactly what happens once the selected plan's name and prices are written into these views. I am adding the three `findViewById` calls next to the other bindings, so they follow the same pattern rather than moving to lazy lookups.

The catch is that `init()` also runs for the dialog layout, which has no name or price views, so there the three fields are still null. I will reword the doc comment to say so. I believe the dialog's `fillRechargeSort` does not touch them, but I still need to check every writer to these fields. The adapter's new `llPriceContainer` binding is part of the same work. A test should open the activity, select a plan and confirm that the name and prices appear without a crash, and also confirm the dialog path still works.